On devices where the GPS provider is absent or unavailable, asking for the most recent position fix can throw and crash the app instead of falling back. Separately, when location updates cannot be started for a mode, the failure is swallowed silently. Both paths should degrade gracefully and leave a diagnostic trace.

Right now getRecentFix calls locationManager.getLastKnownLocation for GPS_PROVIDER directly. If that provider doesn't exist on the device, the call can throw IllegalArgumentException, which escapes getRecentFix. The documented contract is that the method returns null when neither provider yields a fix, and it should otherwise fall back to the network fix. So I'll catch IllegalArgumentException around that one call, leave lastKnownLocation as null, and print the stack trace. With a null value, the existing null check skips the GPS branch, and the network path is left untouched.

The code that requests updates already catches Exception, but its catch block only holds a comment. That makes a mode whose updates never start impossible to diagnose. I'll add a DebugLog.print call there that records the mode and the exception.

A test should pin down three cases. When the GPS provider throws IllegalArgumentException, getRecentFix must not throw; it should return the network-based fix, or null when there is none. A GPS fix older than 600000 ms should still be dropped.